Three tests in ToursTest open with the same three steps. Each opens the Food Tour from the "Food & Drink" tab, picks the "Standard" grade, taps continue on the date the calendar opens on, and waits for the traveller-count screen. These are the tests for typing two adults plus a child, keeping a typed count when another band is tapped, and keeping the band's typed maximum. I want that shared setup to have a single, named home so the tests read by intent. A change to the route should then need fixing in one place rather than three.

Right now each of the three tests builds its own path to the select-count activity. It calls TourSteps.openTour with "Food & Drink" and "Food Tour" and passes the result to pickGrade with "Standard". It then clicks R.id.continue_container on the date screen and blocks on nextWhenStarted(selectDate).get(). Nothing about the date is chosen, so all three rely on whatever day the calendar opens on. The duplication is verbatim. What differs between the tests is only what happens on the count screen, and that part is what each test is really about.

TourSteps already has helpers that stop at the travellers screen, such as toTravellers, which takes a tab, title, grade and an explicit day. I'm not reusing it here because these tests deliberately skip picking a day and accept the calendar's opening date. Forcing a LocalDate would change what they exercise. So I'll add a small static helper to TourSteps, foodTourTravellersToday(StandInServer). It performs exactly the same openTour, pickGrade, click and nextWhenStarted sequence and returns the started activity, and it keeps the same throws Exception signature. I name it for the food tour and "today" so the fixed data and the unchosen date are visible at the call site. It sits beside the existing helpers rather than in the test class, where the other routes live.

The three tests then start from that helper and keep their bodies unchanged: the band popups, the "More" taps, the typed counts in select_count_text, and the comment about the food tour taking up to 8 adults. Behaviour should be identical, so each test should still pass exactly as before.